In right-to-left component orientation, the custom scroll pane layout puts the horizontal scrollbar and the viewport in the wrong place. This happens when the vertical scrollbar is hidden, or when the viewport border has insets. The result is a gap or overlap on the left side. The horizontal bar and the content should line up correctly in both orientations.

When the vertical scrollbar is not needed, the code widens the available rectangle by vsbWidth so the viewport takes that space. It never moves available.x. In left-to-right that is fine, because the reclaimed strip sits on the right. In right-to-left the vertical bar lives on the left, so the freed strip is to the left of available.x. Growing only the width pushes the viewport past the right edge and leaves the left strip empty. I shift available.x left by vsbWidth when !leftToRight. That mirrors how the vertical bar's space was carved out on that side.

There is a second problem with the viewport border insets. hsbR.width already grows by vpbInsets.left and vpbInsets.right so the bar spans the border. Its x, however, is not moved back by vpbInsets.left. The row header already gets the same treatment vertically, through rowHeadR.y = availR.y - vpbInsets.top. I set hsbR.x = availR.x - vpbInsets.left so the bar starts at the outer edge of the border. A test should lay out an RTL scroll pane with no vertical bar and confirm the viewport's x and width fill the pane. It should also use a bordered viewport and check that the horizontal bar's bounds exactly cover the border plus the viewport.